SettingOksusuConnectFragment sends and handles RCU agent requests using bare integers such as 154 and 158. The only clue to what they mean is a trailing comment like "// pairing list". Several sibling setting fragments repeat the same pattern, including the kids app, smart home and simple pairing screens. This makes the handlers hard to read. A typo in a number would also go unnoticed, because the request and the reply matching silently depend on agreeing on the same integer. The request and response codes should be referred to by meaningful names shared across these screens. Behaviour must stay exactly the same.

The fragment calls sendRCURequest with 158 in checkDNSServer to ask for domain status. It calls it with 154 in setPairingLayout and in the result path that runs when the link was not sent successfully. In the handler it switches on msg.what: 151 for pairing, 152 for the pairing status query, 154 for the pairing list, 155 for individual unpairing and 158 for domain status. The meaning of each number lives only in a comment, and the same numbers are copied into SettingKidsAppConnect, SettingSmartHomeConnect and SettingAppSimplePairing. Those screens also use 153 for pairing confirm and 157 for the adult policy change.

The cleanest fix is to name these codes once, on TVSManager. TVSManager already owns the RCU request handler, so it is the natural home, and every fragment can then use TVSManager.REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_GET_PAIRING_LIST, REQUEST_UNPAIRING_INDIVIDUAL, REQUEST_CHANGE_ADULT_POLICY and REQUEST_GET_DOMAIN_STATUS. I could add private constants in each fragment instead, but that only moves the duplication around. An enum would force changes to sendRCURequest and the Message plumbing, which carries an int in what. These names have to be compile-time int constants, public static final, because they are used as switch case labels. Their values must stay exactly 151 through 158 so that whatever produces the replies still matches. Some of those codes may also be compared elsewhere, which I should check.

Nothing about control flow changes. The instanceof checks, the null-obj error logging and the break structure all stay as they are. Each old comment on a case label becomes redundant once the name says the same thing, so I drop it. The error strings already use these names, such as "REQUEST_PAIRING_STATUS_QUERY failed", which suggests the naming people already think in. In the sibling files, SettingAppSimplePairing also sets msg.what directly to 153 when it builds a confirm Message, so those assignments need the constant too.

A test should pin down that each constant equals its previous literal. Simplest is a unit test asserting REQUEST_PAIRING == 151 up to REQUEST_GET_DOMAIN_STATUS == 158, including 155 and 157. A handler test that sends a Message with what set to the pairing list code still updates mResponsePairingListResponse, and a domain status string still goes down the DNS path.